The comment list adapter and the "more replies" screen each keep their own private copy of the code that turns a comment's creation time into a relative label such as "3分钟前" or "2天前". The copies are written differently but are meant to behave the same, and any fix to one can silently miss the other. I want one shared formatter used by both, with exactly the labels users see today.

Today MoreReplyActivity has a private getTime(long) that reads the current time through android.text.format.Time, takes the difference in seconds, and reports it in the largest whole unit. A year counts as 365 days and a month as 30 days, so 25 hours gives "1天前", and anything under 60 seconds gives "N秒前". CommentAdapter has its own getTime with the same thresholds and suffixes, only written with early returns. In both places the caller first checks whether the creation time is less than 1000 ms ago and shows "刚刚" in that case. Only otherwise does it call getTime.

Two hand-kept copies of the same rule are the problem. I could make one class call the other's method, but an activity and an adapter have no natural owner relationship. A small static helper in the utils package fits better, since CommentAdapter already imports from it. Both call sites then use TimeUtils.getTime, and the private methods and the now-unused android.text.format.Time imports go away. The "刚刚" check stays where it is in each caller, so only the unit formatting moves. I still need to confirm that MoreReplyActivity can resolve TimeUtils, either through an import or by being in the same package.

The shared method has to match the old thresholds exactly: the >= comparisons at 60, 3600, 24·3600, 30·24·3600 and 365·24·3600 seconds, integer division, and the same Chinese suffixes. A test should pin each boundary just below and at the threshold, for example 59 versus 60 seconds and 29 versus 30 days. It should also confirm that 25 hours yields "1天前".